The Word (.doc) to HTML reader no longer builds against the Apache POI version the project now uses. The paragraph reader, along with the character run, header and table cell readers, still calls property and list accessors the library no longer offers. The reader must compile again and keep producing the same HTML as before: paragraph background shading, line-height percentages, list item styles and left margins, and the character formatting applied to list numbering text. Without this, Word documents cannot be converted at all.

The paragraph reader reads formatting straight off POI objects. It gets paragraph properties from `getPPr()` for the shading check and in `readPara`, and it reads run properties with `getCPr()` when it looks for the first formatted run of a list entry. It gets the list level from `le.getLevel()`, the hanging indent from `paraProps.getHangingIndent()`, and line spacing from `lsd.getDyaLine()`. None of these exist in the current POI API, so the class fails to compile. The same happens in the sibling readers.

The fix is to move each call onto what the current POI offers. Property access becomes `cloneProperties()` on both `Paragraph` and `CharacterRun`. It returns a copy, so the reader only reads from it and never writes back. That is fine here. I could hoist the shading copy into a local, but keeping the calls inline is a smaller change. The null checks around it are probably redundant now and are harmless.

For the list level I look it up through the document's list tables, using the entry's list lsid and the paragraph's `ilvl`. This probably means `dispatcher.getWordDoc()` must reach the HWPF document, and `getLiStyle` needs a look to see that it copes if a level is missing. The hanging indent becomes `-dxaLeft1`. A hanging first line is stored as a negative first-line indent, so the margin is still `(dxaLeft + hanging) / 20` pt. A positive first-line indent now reduces that margin rather than adding to it. For line spacing, `toInt()` on the descriptor packs the line value into the low 16 bits, and casting to `short` recovers it. The existing rule still applies: 240 adds nothing, 360 gives 150%, and 276 gives 115%.

Outside this class, the other readers need the same `cloneProperties()` switch. The table cell reader needs border widths from `getLineWidth()`, which is in eighths of a point, so it divides by `8f`. It also needs shading from the cell descriptor, and nested tables through a single lookup in place of `TableIterator`. Text boxes come from `getMainTextboxRange()`, and escher pictures from the reader. A build against the new POI will confirm the port. Beyond that, tests should convert sample documents and check four things:
- a shaded paragraph gets a `background-color` style;
- paragraphs at 240, 276 and 360 produce no line-height, 115% and 150%;
- a list item with a hanging indent gets the expected `margin-left` in pt;
- the numbering text of a multilevel list picks up its run formatting.